The planner gallery adapter does not build. It imports the resource class from the Facebook SDK package instead of the app's own, and it reads the gallery mode from an enum nested in GlobalApplication that is no longer where the device-mode enums live. Planner gallery items should load again, filtered by the current gallery mode.

At the moment, loadItems asks DbUtils.findWhere for PlannerBean rows in "dibot_db" where picType equals the ordinal of GlobalApplication.GalleryModeEnum.getGalleryMode(). A null or empty result falls back to an empty list. The adapter also imports com.facebook.R, so any layout or id it takes from R comes from the wrong package. The gallery, UI-arch and Wi-Fi/Bluetooth mode enums now live in the DeviceFunction utility and are used that way in RGBMessage, EditPlannerFragment, DesignBase, TtackModel and PlannerViewModel. So this adapter has to read DeviceFunction.GalleryModeEnum, and it has to import the app's own com.dormetec.Dormetec.R.

I keep the ordinal-based query as it is and do not switch to names. EditPlannerFragment and PlannerViewModel still store picType as the ordinal, so the read and the writes must agree. That holds only if the enum's constant order stays the same after the move, which I still need to check. A test should save a planner under each gallery mode and check that the adapter returns only the rows for the current mode, and an empty list when there are none.